On the distribution/warning map screen, two things go wrong. First, after the user filters the map, tapping a marker no longer opens the matching project, and a project whose GPS point could not be parsed can crash the tap handler. Second, the elevator/tower count and the personnel count requests always ask about one fixed enterprise, so every user sees the same numbers no matter who is logged in. Wanted: marker taps keep working after filtering without crashing, and both counts reflect the logged-in user's own enterprise.

The marker click handler walks mapInfoList and compares each entry's position with the tapped marker's latitude and longitude. Entries with a gpsPoint that does not split into two parts are kept but get no mPosition. So getPosition() returns null and reading latitude throws. Dropping those entries at load time would also work, but the comment there says they are still kept. They may still serve the list views, which I'd want to check. So I prefer to skip null positions in the click loop. A null check before the latitude comparison is enough, since the longitude check only runs once the first part is true.

The filter method calls mBaiduMap.clear(), which removes every overlay, and then adds the chosen OverlayOptions again. It throws away the Marker objects that addOverlay returns. markerList still holds the old Markers that are no longer drawn. Anything that uses markerList to find or match markers probably fails after a filter. I still need to confirm exactly how the click path uses it. The fix is to empty markerList right after clear() and fill it with each Marker from addOverlay, in both the allMapList branch and the optionsArrayList branch. The cast to Marker assumes every option in those lists is a MarkerOptions. That seems to be how they are built, but I should confirm no polyline or text overlay gets into them. Otherwise the cast would throw.

zhyjCount and ryfbCount send a hard-coded entId string. The request should use Global.netUserData.entId, the way the rest of the screen probably already does. If netUserData can be null at this point, these calls would fail. It is probably filled in at login before the activity opens, but that is worth a quick look.

Tests should check several things. Tapping a marker after filtering one way and back opens the right project. An entry with a gpsPoint that cannot be parsed does not crash a tap. markerList holds exactly as many markers as are drawn after each filter. Both count requests carry the logged-in user's entId.